In the bus details route list, the current stop is supposed to be the only stop drawn in red with the current-stop marker. Today any stop whose code appears anywhere inside the highlighted code is also treated as current, so a stop coded "12" lights up when the bus is at "123". Riders then see several stops marked as where the bus is. Only the stop whose code exactly matches the highlighted code should be shown as current. The name and the second text line of the row must still be colored correctly, and the last row's divider sizing must keep working.

Right now `BusRouteAdapter` decides the current stop with `highlightText.contains(individualRoute.stopCode)`. It does this in two separate `when` blocks: one colors the row text red, the other makes `viewCurrentStop` visible. The comment beside the first check even says the match is a substring test. So any stop code that is a substring of the highlighted code passes. Shorter codes sharing digits with the real current stop are painted red and get the marker, and they skip the covered/not-covered coloring they should get.

The fix is to compare with `equals`, so only the one stop whose code matches the highlighted text exactly is treated as current. I considered trimming or normalizing both strings before comparing, or matching on a prefix. But nothing in the adapter suggests the highlight text holds anything more than the stop code, and a prefix match has the same over-matching problem. A plain exact comparison is the honest reading of "current stop". Both `when` blocks have to change together. If only one changed, a row could show the marker without the red text, or the other way round. The null guards on `highlightText` and `stopCode` stay in front of the comparison. The current-stop branch also stays ahead of the `isCovered` branch, so the current stop remains red even when it is marked as passed. I'll shorten the comment so it no longer talks about substrings.

The view binding for this row also needs updating. The stop name view is now exposed as `tvStopName`, and the second text view colored alongside it as `tvArrivalTime`. `textStopName` and `textStopCode` go away. That means every `setTextColor` call in the red, light, dark and fallback branches moves to the new names. The last-item logic also reads `lineCount` from the name view and posts its runnable on it, so it moves to `tvStopName` too. The posting stays: `lineCount` is 0 until layout has happened. The layout XML probably renamed these ids, and I still need to confirm that `tvArrivalTime` is really the view that should share the stop name's color. Any other code that referenced the old binding names also needs a look.

Edge cases: `equals` is case-sensitive and whitespace-sensitive. If the highlighted code ever arrives padded or in a different case from `stopCode`, no stop will be highlighted, so that's worth checking where the highlight text is built. A null `highlightText` or null `stopCode` still falls through to the `isCovered` branch, or to the dark default when `isCovered` is null. That is unchanged.

A test should bind a list with stop codes like "12", "123" and "1234" and a highlight of "123". It should assert that only the "123" row gets `red_bus_on_stop` on both text views and a visible `viewCurrentStop`. The other rows should take the light or dark color according to their covered state. A second case should highlight a stop that is also covered and check that it still shows red. A last case should check that a null highlight leaves every row on the covered/dark rules.